The license manager no longer compiles against the rest of the project. The version type it parses and compares has been replaced by a differently named class with a renamed "is older than" comparison. The runnable and the timer listener it starts have also been reorganised under other names. The license manager should build again against these classes and behave exactly as it does now: the same version parsing, the same comparisons, the same deferral handling and the same scheduling. This matters because the file blocks the whole build until it follows the other classes.

Right now this class stores the deferred version in a static field typed as `Version`. It parses version strings with `new Version(...)` wherever it reads stored entries or `Product.getVersion()`, and it catches `VersionFormatException` around each parse. The private helper `pickLicense` compares versions with `isBefore` and checks `getStage()` against `ReleaseStage.FINAL`. The class also starts a background thread with `new BackgroundCheck(null)` and creates its `DelayTimer` with `new ScheduledCheck()` as the listener. The project's version class is now `VersionNumber`, and its ordering method is `isOlderThan`, so every one of these references needs to move to the new names.

The cause is simply that the surrounding classes have been renamed and reshaped. I am not changing behaviour. The smallest correct step is a mechanical substitution. The field and locals become `VersionNumber`, the constructors become `new VersionNumber(...)`, and the three comparisons in `pickLicense` become `isOlderThan`. The helper's signature and return type change to match. I keep the branch structure, the null checks and the `FINAL` stage test in `pickLicense` exactly as they are. I assume `VersionNumber` still throws `VersionFormatException` and still exposes `getStage()`, so the existing catch blocks and the stage check stay. That is worth confirming when I build.

For the thread started at the end of the check routine, the runnable to use is `AppLauncher`. Its constructor has been made package-visible, so I can construct it from here with no arguments. The old call passed `null` to a constructor that no longer applies. For the timer, the listener becomes `ToolbarActionListener2`. The name is unclear for a scheduling callback, and I want to check that it really does what `ScheduledCheck` did before I rely on it. `DelayTimer` keeps the `(int, ActionListener)` constructor, so the `timer == null` branch and the `setDelay` path stay as they are.

I considered adding a thin adapter named `Version` over `VersionNumber` to avoid touching this file. I rejected it. Keeping two names for one concept invites drift, and other callers have probably already moved to the new type. Renaming in place also keeps the catch clauses honest about what is thrown.

The equivalence I depend on needs care. `isOlderThan` must mean the same strict "comes before" ordering that `isBefore` had. If it were inclusive, `pickLicense` would pick a different candidate at the boundary. A test should pin this down. It should check that equal versions are not reported as older, and that a `FINAL` id only consults the first candidate. It should also check that a `null` second candidate yields `null`, and that the deferred version read from settings round-trips through the new constructor. I should also search the project for other uses of the old `Version` type or `isBefore` that this rename leaves behind.